When a topic's record has been deleted on the server but the home page still links to it, tapping share in the topic detail screen should do nothing. It should not show a share dialog built from missing data, and it should not crash or close the screen. A regression test should pin this down.

The detail screen loads its topic through the getTopicInfo.do request, keyed by topicInfoId. The share button, common_title_btn2, probably builds its share content from that loaded topic. If the server's topics table no longer has the row, the loaded topic is probably null or empty. Building a share dialog from it would then either throw or show junk. What I want is a quiet no-op: no new dialog, the detail activity stays current, and it is not finishing. Whether the share handler already guards against a missing topic still needs a look. If it doesn't, the fix belongs there, as an early return when no topic info has been loaded.

The test removes topicID 1 from the fake server, opens it from tv_home_top_topic1, and waits for TopicDetailActivity. It asserts that the request went out with topicInfoId "1", so the screen really did ask for the topic. Before tapping share, it records ShadowDialog.getLatestDialog(). After the tap, it asserts the latest dialog is still that same instance rather than a newer one. Comparing identity is more robust than checking for null, since earlier dialogs may exist. It also checks that app.current is the detail activity and that it is not finishing.